When the user isn't logged in, FollowFragment loads the discovery article list through a static helper on FollowViewModel that takes an extra, unexplained trailing argument. That is hard to read, and it differs from how the neighbouring fragments now call their view models. The logged-out load should go straight through the view model, with the same behaviour as today.

FollowFragment has two logged-out paths. One is the initial load when syncLoginState() is false. The other is the later check that reloads only when findArticleList has no value yet. Both currently call FollowViewModel.getFindArticleList(getViewModel(), 0, false, 2). The trailing 2 has no clear meaning. It appears to select which arguments the helper fills in itself, so the explicit false may not be the value that actually takes effect. CircleFragment is moving to plain instance calls such as getViewModel().getCircleList(true), and I want this fragment to match: getViewModel().getFindArticleList(0, false).

Before switching, I need to check that passing false for the second parameter gives the same result the helper produced. If the helper was substituting a different default, the call has to pass that value instead. The instance method must also be callable from Java with both arguments. The logged-in branch, which calls getFollowList, stays as it is.

A test should check three things:
- When logged out, the find-article list is requested with page 0 exactly once.
- No reload happens when findArticleList is already populated.
- The logged-in branch still calls getFollowList.